The calendar normal summary extractor no longer fits the reworked foundation model. The decision result no longer exposes per-sub-business decisions. Sub-business processors now build their briefs from the list of services chosen for each sub-business. The summary result now holds typed brief summaries, not raw strings plus a success flag. The extractor needs to work with these shapes again so the calendar normal summaries keep being produced as they are today.

Right now the extractor walks `decisionResult.subBizDecisions` with a safe call. For each sub-business that has a registered processor it calls `extractSummary(dataBean, candidate, subBizDecision)` and stores any non-null result. Sub-businesses with no processor, or whose processor returns null, stay out of the map. The other path builds `SummaryResult(title, content, null, true)` from raw strings. After the model rework, the decision carries a non-null `subServiceMap` from sub-business type to its service infos, and processors build normal briefs from those services. The top summary extractor already does it this way: it iterates `subServiceMap` and hands each processor a fresh `ArrayList` copy of the service list. I'll follow that pattern and call `buildNormalBrief` with an `ArrayList` copy, probably because the processor signature wants that type. The copy also keeps any changes a processor makes away from the decision's own list. Since the map is non-null, the safe call goes away. The skip rules for missing processors and null summaries stay as they are.

For the result, I'll wrap the title as a `LOCAL_TEMPLATE` brief summary and the content as a `REMOTE` one, using `let` so a null string stays a null summary rather than an empty one. The old success flag has no counterpart in the new constructor, and the trailing null matches the third parameter, which already defaults to null, so both drop out. A test should check that only sub-businesses with a processor returning non-null appear in the map, and that each processor receives its own sub-business's services. It should also check that the result's title and content carry the expected summary types, or are null when the input strings are null.